Across the app, calls to open shared preferences and private directories pass a bare 0 as the mode. Readers can't tell what that means without recalling the Android constant. The wanted outcome is the named private mode in each call, with behaviour left exactly as it is.

In this activity the list-position restore and havePoppedDialog both call getSharedPreferences(PREFS_NAME, 0). That 0 is the value of MODE_PRIVATE, so the file is already private to the app. The only problem is that the magic number hides the intent. An Activity inherits the constants from Context, so here I can write MODE_PRIVATE unqualified. I prefer that to a local constant or a shared helper because it is the platform's own name, and the code stays in its familiar form.

Because the constant equals 0, nothing changes at runtime, and stored keys such as WORD_LIST_POSITION_PREF_NAME and HAVE_POPPED_PREF_NAME still read the same file. For consistency the same swap belongs in the widget provider, WordOrganizer, DownloadActivity's prefs and getDir calls, SoundPlayer, and the tests. Outside an Activity it needs a Context.MODE_PRIVATE qualifier and, in the tests, a Context import. The existing tests should keep passing unchanged in outcome, which pins that behaviour did not move.